The stock job tests cover stocktake history and approving a requisition, but three common flows have no coverage. The first is starting a new stocktake for a chosen warehouse. The second is rejecting a requisition with a written remark. The third is purchasing a pending order once a delivery date is set. Each of these flows has its own guard, which should produce a toast for a missing warehouse, an empty remark or a missing delivery date, and each ends with a request to the server. I want tests that check both the guard and the request, so that a regression in these screens is caught before release.

The stock job test class drives real activities through tiles. Tile "27" opens the stocktake area, and its history test clicks `layoutCollectingHistory`. An approval test opens a requisition in `MaterialDetailsActivity`, presses `tvExaminationPassed`, and waits until `v1/stock/orders` records `last_action` "ok". Nothing covers the other stocktake branch behind `viewNewsInventory`, the reject button on the details screen, or the purchase path from tile "136". These are the flows that send data the back office depends on: a stock list, a rebuttal reason, and a delivery date. So I'll add three tests in the same style instead of reworking the helpers.

For the new stocktake, I tap `viewNewsInventory`, land on `SelectInventoryActivity`, and tap `tvNesCountSheet`, which should open `NewsInventoryActivity`. I first press `tvGenerateInventory` with nothing chosen and assert the toast "请选择盘点仓库". That pins the guard. Next, `btOrderDate` opens `SelectProjectActivity`, where I pick the first item and press "Determine". The form should then show "主食库". Generating again should move on to `NewsWarehousingActivity`. The useful thing to assert is the request: some record under `v1/ftjxc/check` whose `stocks` contains "3291". I assume that id belongs to the chosen warehouse in the fake server data, and that assumption needs checking against the fixture. I put the records in the assertion message so a failure shows what was actually sent.

For rejection, tile "135" lists requisitions under "Demo Hospital". I open the first one and confirm it shows "A4打印纸", then press `tvReject`. The remark dialog is a `DialogRemark`. Since it is not an activity, I fetch the last shown dialog of that type from `ShadowDialog`. Confirming an empty remark should toast "请输入内容". After that I type "数量过多" into `etRemark` and confirm. The request is sent asynchronously, so I use `idleUntil` and wait for an orders record that has `last_action` "rebut" and `des` equal to the remark. Checking both fields ensures the remark is actually sent and not just the action.

For purchasing, tile "136" leads to the same details activity, where `tvPurchase` opens `PurchaseConfirmActivity`. Purchasing with no date should toast "请选择送货日期". Tapping `appointmentStr` shows a `DialogTimeThreeLevel`. I press its `binding.tvWheelDetermine` to accept the default wheel values, so the test does not depend on any particular date. Then I purchase again and wait for an orders record with `last_action` "submit" and a non-empty `stock_ftime`. I only check that the date is non-empty, because the default date depends on today's date.

There are some edge cases. Dialogs from earlier steps may still be in the shown list, so filtering by type and taking the last one avoids grabbing the wrong dialog. The toast checks depend on each screen validating before it sends a request. If a screen sends first, the record-based assertions still pass, so the toast assertion is the part that holds the guard in place. I reference a few activity classes by their full name instead of widening the imports.

No production code in this file needs to change. The fake server must already answer `v1/ftjxc/check` and `v1/stock/orders` and record what it receives. That is probably true given the existing approval test, but I'll confirm it for the check endpoint.